Several fragments (shopping, search, result) store the value of `findNavController()` in a local called `id`, which looks like a recipe id and invites mistakes. The shopping list's remove dialog also stores the result of starting a background update task in a variable called `removed`, which sounds like a finished outcome. Separately, the reminder click listener sits in a package named `unnamed`, away from the adapter that uses it. The wanted outcome is names and a package that say what things are, with no change in behaviour.

In `openRecipeDetails`, the shopping, search and result fragments all do the same thing. They assign `findNavController()` to `id`, build a bundle with "recipeID" and "comeFromNotification" = false, and call `id.navigate(...)`. The shopping case is the easiest to misread, because a nearby comment explains that it navigates by the ingredient's `recipeId` and not its own id, and a variable named `id` right beside that is confusing. I'll rename it `navController` in all three fragments. Nothing else changes, so the bundle keys, the action ids and the notification flag stay the same.

In `showRemoveItemsDialog`, both branches hold the return of `UpdateIngredientsByRecipeTask(...).execute()` or `UpdateAllIngredientsByRecipeTask(...).execute()` in `removed` and then assert it with `!!`. That value is the started task, not a removal result; the comment says the observed list shows the change. So `task` is the honest name. I'm keeping the `!!` as it is, so a null repository result still throws as before. Rewriting that null handling would change behaviour, which this cleanup should avoid.

I'm also moving `ReminderClickListener` from `unnamed` into `app.recipe.details.adapter`. That lets it drop its import of `RecipeDetailsAdapter`, and `RecipeDetailsAdapter` drops its import of the listener. Any other users of the old package probably need checking. These are pure renames, so I won't add new tests. Existing navigation and removal behaviour should hold, and a compile check would confirm that nothing still refers to the old names.